The search screen still gets its text styles from the old app.designsystem extensions (sectionTitle, linkLabel, bodyText) and its spinner from app.components. Other screens, such as the search title, the terms widget and the account banner, already use the shared core.ui.theme typography and the shared ui.components.view components. That leaves the screen tied to a parallel design system and keeps its headings, links and empty-state text from matching the rest of the app. Please move the search screen onto the shared theme styles and shared components.

This screen imports LoadingScreen from app.components. Its text styles come from MaterialTheme.typography extensions in app.designsystem: sectionTitle for the "last searches" and "suggested searches" headings, linkLabel for the "delete last searches" label, and bodyText for the centred no-searches message. The search title composable has already switched to MaterialTheme.typography.headlineExtraSmall from core.ui.theme, and the terms widget uses MaterialTheme.typography.linkText from the same package. The two section headings here should match that title, so they get headlineExtraSmall.

The mapping is a name-for-name swap on the same receiver. sectionTitle becomes headlineExtraSmall, linkLabel becomes linkText, and bodyText becomes textMediumRegular. The headline style is declared in core.ui.theme as 20sp with a 28sp line height and bold weight. I don't know that the old app.designsystem styles had identical metrics, so the screen may shift a little in rendering, and that needs a look.

linkText should stay plain text here. The click and Role.Button semantics sit on the surrounding Box and inner Text, so tappable padding is unaffected. LoadingScreen moves to ui.components.view. Its signature, a Modifier with a default value, is probably what the call site already passes, but I will check the call. Once every screen has moved, the old app.designsystem extensions and app.components.LoadingScreen can likely be deleted. Other callers still need checking first.

A screenshot test should pin down the two headings, the delete link, and the empty-state text. A UI test should confirm the delete action is still reachable as a button and that the spinner still appears while loading.